On the "My Course" screen, the pull-to-refresh and load-more spinner keeps spinning when a load or load-more request fails. Opening the type filter panel can also show an empty list if the course types were never fetched. The spinner should stop on failure, and the filter should fill in its types.

In MyCourseActivity, loadDataFailed shows the error state on statefulLayout and loadMoreDataFailed only toasts the error. Neither stops smartRefreshLayout, so after a failed refresh or a failed load-more the indicator stays active. I'll call hideLoadingRefresh(smartRefreshLayout) at the top of both failure callbacks. The success paths probably already use this helper to stop the spinner, so reusing it keeps the behaviour the same across paths and avoids calling the layout's finish methods directly. Calling it on an indicator that is not active should be harmless, but that is worth a quick check.

When screenview opens, iniScreen1View builds the first filter from typeModelList. If the earlier type fetch failed, or never ran, that list is empty and the filter stays blank. So when typeModelList.size() is 0 I'll call presenter.getAllType(null) to fetch the types again. I still need to confirm that the getAllType callback fills typeModelList and redraws the open panel. Tests should check that the refresh stops after each failure, and that opening the filter with no types triggers exactly one fetch while a filled list triggers none.